Reading `skipConfirmation` and `confirmationIntent` in `CapturingCallback` takes explicit casts of `requestResult` to `RequestResultData`. These casts clutter the dialog-launching path and hide the real type of the result. The field should carry its concrete type so these reads need no casts and mismatches show up at compile time.

When the callback decides whether to show the confirmation dialog, it casts `requestResult` to `RequestResultData` twice. The first cast reads `skipConfirmation`, which picks an already completed `Tasks.forResult(null)`. The second reads `confirmationIntent` for the `PlayCoreDialogWrapperActivity` intent. The casts are needed only because `requestResult` is declared with a wider type than what is actually stored in it. I want to declare it as `RequestResultData` where it is assigned, not keep the casts or add a helper that hides them. That also makes the compiler reject anything else being stored there.

Narrowing the type means I also have to change the code that writes `requestResult`, and probably the completion method that receives the result. Those callers must already pass `RequestResultData`, or the old casts would have failed at runtime, but I still need to check them. Behaviour should not change. A test should confirm that with `skipConfirmation` set the returned task is already complete with a null result. With it unset, the started intent should carry `confirmation_intent` and `window_flags`.